A location cannot say whether its country is in the CIS, or whether a given local day is a day of rest there. Features that depend on the weekend or on CIS membership need both answers per place. This matters because some countries rest on Friday and Saturday, and Iran rests on Friday only.

LocationInfo already answers country questions such as isUsa by comparing getCountryId against a geoname id. CIS membership and weekend rules are keyed by ISO country code, though, so they should use findCountryCode. I keep the country tables and rules in the shared LocationConstants object and make LocationInfo only delegate. That way other callers that have only a code, such as a Russian-not-CIS check built on the device locale, reuse the same set instead of another copy.

For isWeekend, the argument is a local time in milliseconds that is meant to be read in UTC. I therefore build a Calendar in the UTC zone rather than in the device zone, which would otherwise shift the day near midnight. I then pass Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. The country code may be null or lowercase, so the matching uppercases it, and an unknown code falls back to Saturday and Sunday. A test should check that Berlin is a workday on a Friday and weekend on a Sunday, that Cairo is the reverse, and that Moscow is CIS while Berlin is not.